The new line screens cannot read their server replies yet. These are the buyer's private and outbound line grids, the seller's line list, the departure-city and supplier filters, and the line detail page. The shared JSON helpers only cover older replies such as login and the microscopic list, so these screens cannot be filled. Each reply needs to become the matching bean list. The detail page needs the line at the departure that was asked for, plus all of that line's departures. It also needs a line's destinations shown as one readable name string. When a line is missing, the page should report it rather than crash.

The JSON utility class already has a generic `resultList(json, Class)` helper and a shared `GSON` instance. Parsers such as `parseMicroscopiclist` are one-line wrappers around that helper. The new screens fit the same pattern, so each list reply becomes a thin wrapper bound to its bean: `Buyers_Private`, `Seller_line`, `Departure` and `Seller_privateLine`. The private grid and the outbound grid both return `Buyers_Private`, because a destination and a line category share the id/title shape. I keep them as two named entry points so the callers read clearly. I stay on the Gson path here rather than copying the org.json and TypeToken style used in `ParseUtils`, which would mean repeating the code check in every method.

The detail reply is different. Its first result element is an object that holds a `line` and a `dates` array. I read the result as `JsonObject` through the same helper and then map each part to `Line`. If the result is empty or has no `line`, the method returns null. The detail activity checks for null and shows "没有该线路" instead of failing. If `dates` is absent, the method returns an empty list, never null, so the date display can loop over it safely.

Destinations arrive as a bare JSON array of objects with a `title`. That does not go through the result wrapper, so I parse it directly and join the titles with "、". The separator goes only between names, and an empty array gives an empty string. A missing `title` would still throw, and callers should be checked for that. `JsonParser.parseString` needs a fairly recent Gson, so the dependency version and the import both need a look. Tests should pin down the join (no leading separator, empty input), the null detail on an empty result or one with no `line`, the empty dates list, and that `Departure` and supplier titles map from the field names.